In the VIP centre details screen, the purchase confirmation button shows the wrong amount. When a user opens the buy sheet or picks one of the three plans, the button reads "确认支付…学币", but the number is the item's cost price and not the price the user is actually charged. Users see a figure that does not match the real charge, which is confusing and hurts trust at checkout. The button should show the real selling price of the selected plan, both when the sheet first opens and after each plan switch.

Right now the details activity builds the confirm-button label from `priceData.getList().get(...).getCostPrice()`. It does this in four places: once when the buy view is inflated, using item 0, and again in each of the three click handlers for `layoutOne`, `layoutTwo` and `layoutThree`, using `selectedIndex`. The price items evidently carry both a cost price and a price. The cost price looks like the reference or original figure, and `getPrice()` is probably the amount the order is charged. So the label is reading the wrong field, and that is the whole bug.

The fix is to read `getPrice()` in all four spots. That keeps the initial label and the per-plan labels consistent. I considered pulling the label building into one helper, since the same string concatenation is repeated, but the job is just to correct the field, so I'll keep the structure as it is and swap the getter everywhere. It matters not to miss one of the handlers. Otherwise switching plans would flip the number back to the cost price. The handlers still assume the list has at least three entries, and I'm leaving that as it is.

Alongside this, the same VIP work touches related screens. The details fragment's privilege text should be rendered through `Html.fromHtml` so raw `<p>` tags don't show. The VIP centre activity's `openButton` should also read "立即续费" in the renewed and expired states. For the test, tapping `id_tv_to_buy` should now produce text containing "确认支付398学币", which pins the charged price and not just the prefix. The test should also check that the privilege text renders without HTML tags and that the header button `id_tv_open` reads "立即续费" after purchase.